In WqlEnvironment, and in several other classes across the project, business-logic objects are looked up by bare numeric form IDs such as 30012, 30013, 30014, 20027, 6045 and 100. Nothing in the call says which form a number means. The same value can be mistyped in one spot without anyone noticing, and finding every use of a form means grepping for integers. The lookups should refer to forms by descriptive, shared names so the code reads clearly and each ID is defined once. Behaviour must not change: every lookup has to resolve to the same form it does today.

WqlEnvironment fetches several BL objects through voBl.getVoBL with literal integers. In the tree-filter path it uses 30012 for the Strom (tree) BL, which it searches by its "tabulka" column. It uses 30013 for the Uzel (node) BL that resolves the node ID, and 30014 for the VazUzelBLImpl that finds records linked to the collected nodes. When a property is resolved, "vybKlice" on a Klicable class maps to 20027 and "stavyCeniku" on a CenikAbstract class maps to 6045. In the camelCase fix-up for local code-table values, form 100 is cast to WSLokCiselnikBLImpl. None of these numbers explain themselves. The casts to VazUzelBLImpl and WSLokCiselnikBLImpl depend on the number being exactly right, so a wrong digit would only show up at runtime.

The same literals are scattered across the project. DoklFakBLImpl uses 24030, 8015, 30015, 30052, 30050 and 8017, CenikB uses 100, 7020 and 7002, and there is a second WqlEnvironment variant with the same tree and property lookups. So this is a naming problem throughout the codebase, not a local one. The fix is to use named constants held in shared constant classes, and to reference those everywhere instead of keeping private constants in each file. Private constants would still leave each ID defined many times.

The IDs fall into two groups. Form 100, the local code-table form, belongs to the base framework, because it is used from generic code like the WQL fix-up and from UI forms alike. It goes with the base service constants as WSBaseFormConstants.CIS_LOKCIS_ID. The others are specific to the accounting application (trees, nodes, node links, selection keys, price-list states) and belong in UctoFormConstants. The names I use are STROM_ID, UZEL_ID, VAZ_UZEL_ID, CIS_VYBKLICE_ID and CEN_STAV_CEN_ID. Both classes live in cz.talretro.service, which each touched file imports. I still need to confirm that WqlEnvironment may depend on the accounting constants class. It already imports accounting types like Strom, Uzel, VazUzelBLImpl and CenikAbstract, so that dependency probably exists already.

An enum would be another option, but getVoBL, createVoBL and WSBLFactory.createBL take int IDs. DoklFakBLImpl also compares getFormId() against a number with ==. Plain int constants drop in without changing any signature, and the == comparison keeps working.

The main risk is a constant holding the wrong value, which would quietly load a different BL. A wrong value for a cast form would fail with a ClassCastException. For example, VAZ_UZEL_ID must equal 30014 and CIS_LOKCIS_ID must equal 100. Each constant's value has to match the literal it replaces exactly. Messages, filter logic, the checkAccessPermission flags and the set-based de-duplication of linked records stay untouched.

A useful test asserts the numeric value of every new constant against the old literal, so a later edit cannot silently move a form. The WQL paths also need coverage. One test runs a tree-node filter and checks that the Strom, Uzel and VazUzel lookups still resolve and produce the same IN list. Others resolve "vybKlice" and "stavyCeniku" properties, and run the camelCase correction of a local code-table value to confirm it still returns the stored code spelling.